Toast calls across the bind, shop-code and invite-image screens pass a bare 0 as the duration. That makes it unclear how long each message stays up. I want every such toast to state its duration by name so readers don't have to remember what 0 means, while the toasts behave exactly as they do now.

In BindResultObserver, the observer reads the Boolean with booleanValue. If it is true, it shows "绑定成功". Otherwise it shows "解绑成功". After that it calls the callback returned by getOnUnbind if that is set. Both toasts pass the literal 0 as the duration argument to Toast.makeText. The same pattern shows up in BindSuccessObserver, in the empty-field checks in ShopCodeSubmitClickListener, and in InviteImageSaver's save success and failure paths. Android's short duration constant is 0, so swapping in Toast.LENGTH_SHORT changes nothing at runtime. I'm not switching to LENGTH_LONG, because that would change the behaviour.

I'm keeping this to a pure readability change. The message texts, the branch conditions, the order of the empty-field checks and the image-save flow all stay the same. Pulling the toasts into a shared helper would touch more code than this needs. Other places probably use literal 0 or 1 too and still need a look. A test isn't really needed. At most, a check that each branch still shows the expected text with a short duration.